The second main-table fragment can crash with a null-pointer exception. This happens when items are selected and no selection-index listener has been registered, and also when the list is reset while the title view isn't available. The fragment should keep working in those cases instead of taking the app down.

Right now, when the fragment walks mList and finds a selected item, it adds the id to selectedIds and then calls selectIndexCallBack!!.onSelectIndexCallBack. The callback is probably optional, for example when the host never sets one, so the !! throws whenever it is null. The same problem shows up in the branch enclosing the block that shows llEmptyView. That branch sets mtvTitle!! to "已选0项", and mtvTitle can be null if the title view hasn't been bound or was never provided.

The smallest fix is to switch both to safe calls. Without a listener, the selection is still recorded in selectedIds and nobody is notified. Without a title view, the text update is skipped. I don't want to add early returns or extra null checks, because those would also skip the rest of the list processing, and that work still has to run. A test should run selection and the empty-list reset with both fields null and check that nothing throws and selectedIds still fills.